The main-screen tests open tabs inconsistently. Some set the ViewPager's current item in code, which no user can do. Others tap the bottom-tab child at a raw index, which means remembering that a middle button sits in the bar. Tests should reach each tab the way a person does, by tapping it, through one consistent entry point.

In this contacts test, the message tab is reached by finding R.id.viewPager, casting it to ViewPager, calling setCurrentItem(1) and then idle(). That bypasses the bottom tab bar entirely, so a broken tab button or a listener that does more than switch pages would go unnoticed. Other tests do tap bottom_tab children, but they use getChildAt(4) for the 我的 page because the non-page middle button shifts later indices. That offset is easy to get wrong.

I am adding a shared helper on AppTestBase that taps the bottom-tab child for page 0..3 and skips the middle slot, so page 2 and above map to page+1. It returns the decor view. Here the pager call becomes that helper with page 1, which maps straight to child 1. The ViewPager import then goes away. I still pick MainMessageFragment out of getSupportFragmentManager().getFragments(), which finds that fragment but does not check that tapping shows it. Callers in the other tests switch to the same helper.